FragmentActivityFactory still imports its Factory and Preconditions from an in-app common package, and it resolves the host activity through a helper accessor that may hand back null. It should use Dagger's own internal Factory and Preconditions, and resolve the activity through the helper's accessor for a required activity. That way it matches the other activity factories and a missing host activity is handled clearly.

Right now FragmentActivityFactory implements app.injection.common.Factory. Its static provideActivity runs FragmentActivityUtils.Companion.getActivity(f) through app.injection.common.Preconditions.checkNotNull and casts the result to Activity. The doc comment says a null result should turn into an exception rather than being handed onward. The sibling factories I'm aligning with use dagger.internal.Factory and dagger.internal.Preconditions. So I'll switch both imports to the dagger.internal package and keep the class body and the checkNotNull call as they are. These other factories use checkNotNullFromProvides. I'm leaving checkNotNull in place for now, and whether to switch it probably needs a look.

I'll replace getActivity with getRequiredActivity on FragmentActivityUtils.Companion. That accessor has to exist on the companion, so I need to check that it does, and how it behaves when the fragment is detached. It may throw before checkNotNull is reached, which would shift where the failure shows up. I also need to confirm that the dagger.internal Factory accepts the raw, ungeneric implementation the way the old one did. A test should pin down two things. First, an attached fragment yields its host activity. Second, a detached fragment makes provideActivity throw instead of returning null.